The lazy-list builder that renders the avatar grid and the partner records list still compiles against app-local packages (app.kotlin and app.compose) whose types mirror Kotlin and Jetpack Compose classes. Neighbouring screens are moving onto the real androidx Compose and Kotlin library types, so this builder no longer matches the types its callers and collaborators use. I want it to depend directly on the standard Compose runtime, Compose foundation lazy-list and Kotlin library classes. Rendering, item keys, chunking and the empty-records header must stay exactly as they are.

Today AvatarLazyColumnBuilder is a Lambda implementing Function1 with two modes chosen by `type`. In mode 0 it splits the incoming list into non-overlapping windows of 6, including a shorter last window, and feeds them to the lazy scope's `items` with a ListKeyLambda key provider and a ComposableLambdaImpl wrapping AvatarListItems. In the default mode it reads a MutableState of records. If that list is empty and a second boolean state is false, it emits a single RecordsHeaderItem. Otherwise it emits keyed rows through KeyLambda and ListItemContent. All of the library plumbing comes from app-local packages: Function1, Lambda, Unit and EmptyIterator from app.kotlin, MutableState, State and MutableValueHolder from app.compose.runtime, ComposableLambdaImpl and ComposableLambdas from app.compose.lambda, and the lazy scope types from app.compose.lazy. Null checks and the sequence iterator go through app.common.RuntimeHelpers.

The need is consistency. The screens around this one are switching to androidx.compose and kotlin types. Once they do, a builder that still expects app-local interfaces no longer fits what its callers pass in. So I am changing the dependencies only, not the logic.

Each app-local reference gets its library counterpart. LazyListScope and LazyListIntervalContent come from androidx.compose.foundation.lazy. MutableState and State come from androidx.compose.runtime. ComposableLambdaImpl comes from androidx.compose.runtime.internal, and the static it touches before each lambda becomes ComposableLambdaKt.lambdaKey. Unit, EmptyIterator, Function1 and Lambda come from the kotlin packages. The RuntimeHelpers calls split into Intrinsics.checkNotNullParameter and SequencesKt.iterator. The constructor's MutableValueHolder parameter becomes androidx MutableState, and the cast passed to AvatarListItems changes the same way. I could have kept the app-local types and bridged them with adapters, but that would leave two parallel type systems. It would also break assignment compatibility with the real LazyListScope the other screens now hand in.

Behaviour has to stay identical, and the risky spots are the ones easy to perturb while touching nearby lines. The window arguments stay 6 and 6, with the same two booleans, so partial trailing windows are still produced. The empty-iterator branch still short-circuits to EmptyIterator.INSTANCE. The composable keys -632812321, -615904387 and -1091073711 must not change, because they identify slots. The parameter-name strings passed to checkNotNullParameter ("$this$LazyColumn", "<this>", "iterator", "$this$SmartRefreshLazyColumn") stay the same. I also keep the unused read of the lambda-key static, since it is harmless and matches the neighbouring builders.

Other code has to agree. AvatarListItems must now accept an androidx MutableState in that constructor slot. Whoever constructs this builder in mode 0 must pass the same type instead of MutableValueHolder. ListKeyLambda, KeyLambda, ListItemContent, RecordsHeaderItem and WindowedIteratorBlock stay in their app packages. Their signatures still need a look to confirm they line up with the library Function and State types. The shared LazyListScope.item helper used for the header also needs checking against the foundation scope.

A test should pin three things. First, a list of 13 avatars yields three chunks, the last holding one element, and an empty list yields no chunks. Second, with empty records and the flag false, exactly one header item is emitted. Third, with non-empty records, one keyed item per record is emitted, and the three composable keys stay unchanged.